SettingsViewModel declares its state subject with an unclear type, `io.reactivex.rxjava3.subjects.d`, and builds it with a bare constructor. This makes the field's role hard to read and forces callers to guess what it emits. The subject should be a clearly typed RxJava 3 publish subject that callers can subscribe to and push state through.

Right now the constructor of SettingsViewModel creates `new io.reactivex.rxjava3.subjects.d()` and stores it in the public final `stateSubject`. The arguments (context, subscription interactor, app repository) are ignored, as the comment says. I can't tell from the name `d` what semantics the subject has, and anything using `stateSubject` has no element type to work with. I'll declare the field as `PublishSubject<Object>` and build it with `PublishSubject.create()`, the standard factory, so each instance still gets its own subject. `Object` is broad, but no specific state type is available to narrow it to yet.

Other code that reads `stateSubject` probably relies on the old type and still needs a look. Code that subscribes or calls onNext may need small adjustments. A test should check that two view models get distinct subjects. It should also check that a subscriber only receives values emitted after it subscribes, which is the publish behavior.